When a long text is being read out in chunks, stopping it or giving the engine a new text does not reliably end the earlier playback. If a chunk of the old text is still being fetched, it can arrive later and be played anyway. With a new text, the old playback can even pick up chunks meant for the new one. Stopping, or starting a new text, should end the earlier text's playback cleanly, and nothing of the earlier text should be heard afterwards. Without this, users hear stale or mixed speech after interrupting.

Right now `speak` calls `stopPlayback()`, then clears the shared `audioMap`, resets `lastPlayedIndex`, and sets `playbackStopped` back to false so the new text's loops can run. For texts over 300 characters, `streamTextToSpeech` plays chunks in order and polls `audioMap.containsKey(nextIndexToPlay)` while `!playbackStopped`. With a new text this breaks down. The stop flag is only true for a brief window before the new `speak` resets it, so the old loop may never see it. It keeps waiting on the same map object, which now fills with the new text's chunks under the same indices, and it also picks up late puts from the old text's requests. Clearing one shared map cannot tell the two texts apart.

I'll make each text own its map. `speak` assigns a fresh `ConcurrentHashMap` instead of clearing, and the field becomes volatile. `streamTextToSpeech` captures the current map in a local at the start. Its wait loop and the break check then exit when the local no longer equals `this.audioMap`. The identity of the map works like a generation token, so I don't need a separate counter, and it doesn't depend on catching `playbackStopped` in its short true window. I'll also set `currentActiveInstance = this` in `speak` and make that static volatile, since it is read across threads; how `stopPlayback` uses it still needs a look. One thing to check is that the fetch tasks write into the captured local map and not the field, so a late response from the old text lands in a map nobody plays from.

The test needs a server that holds requests whose input starts with "Warten" until a latch opens, and records that they arrived. It runs twice on a text whose second chunk is held. The first run calls `stop()`. The second run calls `speak` with a new text and then releases the held request. Both runs wait for "Wiedergabe aller Chunks abgeschlossen" and assert that no "Spiele Chunk" line was logged. The `finally` block must count down the latch so the server thread never hangs.